On the discover detail screen, comments misbehave around posting and paging. A post that fails, or is tried offline, still wipes the loaded comments, so the next page load shows only that page. When a next page fails to load, it seems to be skipped rather than asked for again. The comment rows are also written from a background thread into a list the main thread reads. Sometimes the screen crashes after a successful post, when the shared discover entry has already been cleared. Comments should stay intact and correct whatever the network does.

Today CommentList fills commentEntities2 directly inside doInBackground. The handler's message 0 runs on the main thread, copies commentEntities2 into commentEntities and refreshes the adapter. onPostExecute sends message 0 whatever the result. So the background thread writes to the staging list while the main thread may be copying from it, if an earlier message 0 is still pending. The comment above the handler claims the adapter never sees a half-filled list, but that only protects commentEntities, not the staging list. I want the rows read into a list owned by the task, and joined to commentEntities2 in onPostExecute, which runs on the main thread. Then every change to the staging list happens on one thread.

The second problem is in CommentTask.onPreExecute, which clears commentEntities2 before every post attempt. A post that fails or is made offline never reloads, so the staging list stays empty. The next pull-up load then puts only its own page in it, and message 0 makes the visible list equal to that single page, losing everything above it. Clearing belongs only on the success path. I will move it next to CommentPage = 1 and the new CommentList run, so a reload from page 1 starts from an empty list and nothing shows twice.

Paging on failure also needs care. onPostExecute ignores the result. The pull handler probably advances CommentPage before it starts a next-page load, so a failed page is never fetched again. I will step CommentPage back when the result is not "y" and the page is above 1. Page 1 stays where it is. I will keep sending message 0 for both outcomes. On failure rows stays empty, so the visible list ends up equal to the staging list it already mirrored, and the current on-failure UI handling does not change.

In CommentTask.onPostExecute, the bump of Common.discoverEntity sits outside the try, after it, with no null check. Its comment says onDestroy sets the field to null. If the post finishes after that, this throws, and a bad number there is not caught either. I will move it into the try, behind a null check, so the NumberFormatException handler covers both counters.

The sibling screens, CollectionDetailActivity and CommActivity, get the same treatment: rows joined on the main thread, clearing only after a successful post, and the page stepped back on failure. Tests should check these cases. A failed post keeps the loaded pages. A failed second-page load leaves CommentPage where a retry fetches that page again. A successful post shows page 1, with the new comment, exactly once. A post that finishes after onDestroy does not crash.